Pulling to refresh the shopping cart when the server can't be reached leaves the refresh spinner turning forever, so the screen looks stuck. The cart should always stop refreshing once the request ends, whether it succeeds or fails. Also, after the cart has been empty and then gets items again, the "no data" text and the delete button should go back to normal. The cart request should also reach the server with the intended paging.

Right now `processData` only calls `mPullRecycler.onComplete()` inside the `paramInt == 200 && Utility.isNotNull(paramString)` branch. Any other result, such as a connection failure or an empty body, skips it, so the `SwipeRefreshLayout` keeps refreshing. I'll move `onComplete()` to the first line of the callback so it runs for every result. The case where parsing throws inside the `try` was already covered, since the call came before the `try`. It is simpler than adding a call to every failure branch, and those branches could drift apart later. The request URL also has a stray double question mark, `loadMyCarts??page=1&size=2000`. That probably turns the first parameter name into "?page", so I'm fixing it to a single `?`.

There is a second problem. The empty-cart `else` shows `tv_noData` and hides `rightLayout`, but the branch for a non-empty cart never undoes that. When the cart becomes non-empty again, it should hide `tv_noData` and show `rightLayout`. A test should cut off the backend, trigger `setFirstRefresh()`, wait for the network-failure toast, and check that the spinner is no longer refreshing.